The refresh callback on the home tab listener is misspelled as "onFeatchData". The typo then spreads to every fragment that implements it and every widget that calls it. It makes the API harder to find and read. The method should be correctly named "onFetchData" everywhere, and behaviour should stay the same.

FeatHomeListener declares a single method, onFeatchData, that asks a tab to fetch its data again. HomeFragment implements it by calling getHomeData. It also calls it after taskDailyFinishOnce succeeds, and a comment there names it too. MkMoneyFragment implements it by calling onRefresh, and calls it from its own daily-task success path. TimeRangeRewardWidget, MkNoviceTaskComponent and DailyTaskWidget call it through their featHomeListener field, each behind a null check. This is only a rename of a misspelled identifier. All of these have to change at the same time, or the @Override annotations and the callers stop compiling.

I could add a correctly spelled default method and keep the old one deprecated. But the interface appears to be internal to this app, so a clean rename is simpler. I also update the HomeFragment comment so it stays accurate. I should search the project for any remaining onFeatchData references, including other implementers. The interface's own name, FeatHomeListener, keeps its spelling for now. The compiler is the real check here. Beyond that, it is worth confirming that a daily-task success still reloads the home data.